Opening a shared location in view mode passes a "cmd" value that looks like a package path rather than a plain "view" command. The value should be the simple, readable command that every caller and the location screen agree on, so map viewing keeps working consistently.

In the presenter, tapping a location message builds an Intent for ActivityMsgChatLocation and puts "cmd" as the odd string "com/example/android_dev/testproject02/view". It is unclear why the value takes that form. It only works because ActivityMsgChatLocation compares mCmd against the same literal with equalsIgnoreCase in two places, and the comment there warns that those two checks must match. Any caller that sends a different spelling would drop into the non-view branch, showing the OK layout and the send flow instead of the read-only map.

I want the value to be just "view", and it has to change everywhere at once. That means this presenter, the send and receive location holders, ActivityPicture, and both checks inside ActivityMsgChatLocation, or view mode breaks. A shared constant might be tidier, but a plain literal keeps this change small. A test should open the screen from each entry point and confirm the OK button is hidden and the camera moves to the given coordinates.